Screen-level messages such as "targetdeal" and "TARGETDEALFIX" are posted through the sound player's message queue. The open-store call goes through the ad manager. Those objects are named for audio and ads, not for screen messaging or controller actions, which makes the routing confusing and fragile. Messages should reach the active screen, and store/actions should go through the active controller, in a consistent way across the codebase.

Right now this payment-wall code reaches into GlobalData for getSoundPlayer() to call postMessage with "targetdeal" and "TARGETDEALFIX", both carrying getDealFixValue(). It calls getAdManager().showOpenStore(openStoreDataTemp, data) once the tag sync completes. Naming aside, the sound player is acting as the current screen's message queue, and the ad manager is acting as the current controller. I'm switching these to getCurrentScreen().postMessage and getCurrentController().showOpenStore. The message names, payloads, surrounding flag handling (setAwaitingTagSync(false), setStoreInited(false)) and the swallowed exception around TARGETDEALFIX stay as they are.

This is a sweep. TournamentPanel, NlBattlePanel, CardWindow, ForceShowPopup, GameMessageRouter (including its doc comment) and others make the same substitution, so I shouldn't wrap the old getters locally. The new accessors need to return objects exposing postMessage, getPopupLayer, dispatchAction and showOpenStore. Whether the old getters can be removed still needs a look. A test should check that a tag-sync completion delivers "targetdeal" to the current screen and opens the store via the current controller.